When a base is opened and no radio is chosen, the bottom bar drops the base's tabs and shows radio-style defaults, so the home tab no longer leads to the chosen page's centre. With no radio selected, the bar should keep the base's tabs.

In BottomBar, two LaunchedEffects each clear navItem and rebuild the whole tab list, one keyed on the base model and one on radioIconsModel.value. Both run on first composition, and the radio one is declared later, so its tabs win. When radioIconsModel.value is null, that effect still runs. It falls back to a default searchUrl and builds radio-style tabs over the base's tabs, so the home tab loses its link to the chosen base's centre. The fix I want is for the radio effect to return early when its model is null and leave navItem alone. Reordering the effects would only rely on declaration order. Merging them into one effect would be a bigger restructure than this needs.

One edge case still needs a look. If a radio is set and later cleared back to null, the early return leaves the radio's tabs in place rather than restoring the base's. I should check whether that path happens and whether the base effect's key would re-fire. A test should check two things: with a base and a null radio model, the nav items are exactly the base's tabs; with a non-null radio model, the radio's tabs replace them.